Equality checks across the data classes go through `d5.k_2.a`, a helper whose name says nothing about what it does. That makes each `equals` hard to read and review. The goal is for these null-tolerant comparisons to use the standard, recognisable Kotlin equality helper everywhere. Behaviour must not change, starting with `UserSettings`.

`UserSettings.equals` now compares `customDeviceName`, `favoriteDeviceIds` and `deviceNotes` through `d5.k_2.a`. The three booleans are compared directly with `!=`. The helper's name is unclear, so a reader has to open it to learn that it is a two-argument object equality check. The same call appears in many sibling classes, including `Peer`, `WireMessage`, `IncomingFile`, `Authority` and `SharedDownloadEntry`. So this is a codebase-wide swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe equality that readers already know.

I keep the expression's structure exactly as it is: the same fields, the same order and the same short-circuiting. The only change is the callee, plus an import of `Intrinsics` at the top of the file. I still need to confirm that `d5.k_2.a` really behaves as null-safe equals. Null on either side should give the same result as `Intrinsics.areEqual`, and so should the delegation to `equals`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin equality for `UserSettings` in several cases: both names null, one name null, and maps or sets with equal contents but different identities.